Multi-page forms such as vedomForm9, where each page is filled from its own copy of the template, produce a .docx that Word refuses to open. The text of every page is in the file, but the pages do not end up as one continuous document. The saved report should open normally in Word, with each filled page following the previous one after a page break. A few nearby fragile spots should also be tidied: file streams left open when something fails, and a field named exactly "year" causing an error instead of being handled.

Today the page loop reopens the template for every page, fills it with replaceFromHashMap, and for the first page uses it as the main document. For each later page it takes the last paragraph of the main document, calls setPageBreak(true) on it, and then runs doc.getDocument().addNewBody().set(...) with the template's body. addNewBody does not merge anything. It adds another body element to the document XML, so the saved file has several bodies. Word accepts only one, which is why the file won't open. A second, smaller issue is that setPageBreak sets "page break before" on that last paragraph. That pushes the paragraph itself onto a new page instead of putting the break after it.

The fix is to keep a single body and append to it. I'll use an XmlCursor to walk the child elements of the page body and copy each one into the main body. Every copy goes just before the main body's sectPr, because section properties have to stay the last child. If the main body has no sectPr, the cursor moves to the body's end token instead. The page's own sectPr is skipped, since a second one in the middle of the body would be invalid. For the break, I'll add a new run with addBreak(BreakType.PAGE) to the last paragraph, so the break comes after its content.

Copying raw XML leaves POI's object model out of date. XWPFDocument builds its paragraph and table lists when it loads, and getParagraphs() will not include the elements I inserted. The next page's "last paragraph" would then be wrong. The cursor-based insertion suggests patching POI's internal lists by hand, but that is fragile. I'd rather write the document to a byte array, close it, and load it again, which gives a consistent model after each append. It costs a serialise and parse per page, which is acceptable for report sizes. Because doc is reassigned, the rest of the method has to use the new instance. The old one is closed inside the reload, so whatever writes and closes doc afterwards probably still works, but that needs a look.

Stream handling also needs attention. The template's FileInputStream is opened before the XWPFDocument constructor. If that constructor throws, on a corrupt template for example, the stream is never closed. I'll catch IOException and RuntimeException around the constructor, close the stream, and rethrow. Writing the report file should use try-with-resources, so a failure during doc.write does not leave the FileOutputStream open.

Separately, the "year" prefix handling runs substring(4, length - 1) whenever the name starts with "year". For a field named exactly "year" the end index is below the start index, and that throws. Requiring length() > 4 lets such a name fall through as an ordinary field name. A name like "yearX" would still become an empty field name, which is odd but doesn't crash, and I'm leaving it as is.

The test should generate vedomForm9 with two departments. It should check that both "Подразделение: Отдел А" and "Подразделение: Отдел Б" are in the text, then reopen the output with XWPFDocument. Splitting the document's xmlText on "<w:body>" must give exactly two parts, which means exactly one body element. That pins down the structural fault directly, because a text-only check could pass even with the broken output.